Editing a property in a settings file corrupts any non-ASCII text already in it, such as umlauts in comments, when the JVM's default encoding is not UTF-8. The lines are read as UTF-8 but written back in the platform encoding. Rewritten files should keep their UTF-8 content intact whatever the default encoding is.

The private writeLines helper calls FileUtils.writeLines(file, lines) and relies on the platform default encoding. Its own comment says so. The file is read as UTF-8 on the way in, by readLines. So a property write, which probably reads the existing lines, changes one and writes them all back, re-encodes every line. Under ISO-8859-1, "für" ends up as Latin-1 bytes in a file that everything else treats as UTF-8. I'll pass "UTF-8" explicitly to the Commons IO overload that takes an encoding. That way writing matches reading, and I don't touch the default charset or the line separator, which stays platform-specific. While here, readProperty's stream should go into try-with-resources so it closes even when load throws.

The test has to launch a separate JVM with -Dfile.encoding=ISO-8859-1, because the default can't reliably be changed in-process. JarProbe gets a "property" mode that calls writeProperty on settings.ini. The test then checks that the umlaut comment survives and that the new "ram=1024" line appears.